When a marketing animation check is requested while another check is still running, and the first waiting entry has the same listener, the new request is silently dropped. Its triggers never get checked. They should be merged into that waiting entry instead.

Right now `checkAMs` runs the request at once when idle. Otherwise it queues it in `declencheurWaiting`. If the queue already holds an entry and `listenerDifferentOrigine` says the listener is the same as the first waiting entry's, nothing happens, so those `declencheurs` are lost. I'll add an else branch that appends the incoming triggers to `declencheurWaiting.get(0)` through an `addAll` on `DeclencheurAndListener`. That method probably has to be added or checked there. Merging into the pending entry is better than queuing a duplicate, because same-listener requests then collapse into one check that covers every trigger.

Because I now mutate the stored list, the first waiting entry must not alias the caller's list. I'll wrap it in `new ArrayList<>(declencheurs)` when it is created. The entry added for a different listener still stores the caller's list directly. That is fine here, since only index 0 is ever merged into. Duplicate triggers may pile up, so `addAll` might want to skip ones already present. A test should queue two same-listener calls while busy and assert that both trigger sets run and that the caller's original list is unchanged.